The group delegates each build their coroutine error handler through a differently named helper, which makes them harder to read and maintain. The archive delegate should use the same shared handler, and its members should line up with the renamed delegate interface.

Today the archive delegate exposes `_archiveStatus` as a `SharedFlow` property. `unarchiveGroup(groupID)` calls `unarchiveGroup.execute`, reusing the archive payload with an empty reason. `archiveGroup(groupID, reason)` calls `archiveGroup.execute` with an `ArchiveGroupPayload`. Both launch on `coroutineScope` with `errorHandlerOf(genericErrorMessageFactory = ...)`. The sibling delegates use `errorHandler`, `coroutineExceptionHandler`, `getErrorEvent` and `createErrorHandler` for the same job, so I am moving all of them to `getErrorHandler`, passing the factory positionally.

The overrides also have to follow the interface. `archiveStatus` becomes a function. The one-argument method becomes `archiveGroup`, and the two-argument one becomes `archiveGroupWithReason`, with both bodies unchanged. The one-argument `archiveGroup` still runs the unarchive use case, so the interface docs and every caller need a look, or the name will mislead.

Tests should check three things: the status flow from `archiveStatus()` reaches collectors, each method calls the right use case, and a thrown exception goes to the shared handler rather than the caller.